The all-events feed fragment still renders its list through the older feed adapter. Meanwhile the newer adapter variant has gained a source tag, a way to show a post that is still uploading just under the header, and a poll-vote request built from the app's configured base URL rather than a fixed host. The fragment should use the newer adapter in both places it builds one, for the normal feed and the poll path, keeping the same "AllFeed" and "POLL" tags.

Today AllEventFeedFragment1 holds an AllEventFeedAdapter field and creates it in two places. One is the paginated load, which builds the adapter only while the field is null, over the shared feedList with the "AllFeed" tag, so later pages just append to that list. The other is the poll branch, which creates one with the "POLL" tag when no adapter exists yet. I want the fragment to run on AllEventFeedAdapter2. It now takes the same four arguments, feedList, activity, context and a from string, and keeps the tag in its from field. So the fix here is narrow: change the import, the field type and both constructor calls. Every argument and both tags stay as they are. I'm swapping types, not putting an interface or a flag in front of the two adapters. The fragment only needs one of them, and a wrapper would just hide which one is live.

Other code still needs a look. Anything that reaches into the adapter through this field, such as pagination footers, the post-update and poll-vote callbacks, or the failed-upload retry, has to compile against AllEventFeedAdapter2. Anything that read the adapter's public jsonObject map must switch to jsonObjectAll. The adapter inserts uploading posts at index 1, which probably assumes feedList already holds the header at position 0. A test should check that the first page and the poll path each build exactly one adapter with the right tag, and that a later page appends to the same list instance.